Null checks on captured values in the UI lambdas currently go through several local helpers (checks.Intrinsics, NullChecks, Preconditions), and they take the parameter name first and the value second. The checks should use the standard Kotlin runtime null-check helper, with its expected argument order, so they behave consistently across the app.

In MainScreenContent the captured contentPadding, uiState and sensorData are checked with checks.Intrinsics.checkNotNullParameter. It takes the name string first and the object second. The settings classes use NullChecks.checkParam, and ValueForwarder uses Preconditions, both with the same name-then-value order. Having three lookalike helpers is the real problem. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so a plain import swap would pass the string as the value and the object as the name. The check would then never fail on a null.

So every call site needs the import changed and the arguments swapped together. I want to move everything onto the standard helper rather than keep one of the local ones, because that gives a single, known behaviour. The name strings stay exactly as they are, including "$sliderPosition$delegate" and "$this$items". SettingsItemContent assigns inside the argument (text = this.text). The swap has to keep that assignment, now as the first argument. Other files that use the old helpers still need a look. A test should check that a null captured value throws, and that the exception message carries the right parameter name.